In the notebook screen, the helper that deletes a notebook after the user confirms the delete dialog is called `deleteAttachment`. That name is misleading: it removes a notebook, not an attachment. It should be named for what it does, so readers and future maintainers are not confused. Behaviour must stay the same.

The confirmation dialog in NotebookActivity asks whether to delete the notebook. Its "Delete" button calls `deleteAttachment(position, notebookAdapter.getItemData(position))`. That private function takes a NotebookDataModel and, only when `itemData.id` is non-null, calls `iService.deleteNotebook`. So the function only ever deletes notebooks, and the attachment name looks like a leftover from copying code elsewhere. I'm renaming it to `deleteNotebook`, which matches the service call it wraps and the dialog text. I'm keeping the body, the signature and the null-id guard as they are. An item with no id should still send no request.

The function is private, so its callers can only be in this class. The dialog handler is the one I know of. I should still search the class for any other `deleteAttachment` reference before compiling. A test doesn't need new assertions. Confirming deletion should still trigger the service delete for items with an id and do nothing for items without one.